Today the app has no working source of remote configuration. Every remote config lookup quietly returns the caller's default. Every feature switch, including screenshot blocking, restriction, opt-out, limits, tracking limits, fallback use and tag preloading and uploading, is hard-wired to off. Nothing an operator sets remotely has any effect. We want these lookups and switches to read real values from the config server. A switch should turn on when its remote value is 1 and stay off when the value is 0 or unset, so that behaviour can be controlled without shipping a new build.

Right now AppContext.getConfigString ignores its name and key and hands back defaultValue. The ten switch methods, from shouldBlockScreenshots through shouldUploadTags, each return false as a literal. The cause is simply that nothing backs them; the comments say as much. The fix is to route both through RemoteConfigServer. getConfigString will build one for the given config name and call getString(key, defaultValue). Each switch will read an integer from a single config named by a new SWITCHES constant. The caller's default is preserved when a key is unset, and the switches keep their current off behaviour in that case.

For the switches I'm using one private isOn helper that reads getInt(key, 0) and treats anything nonzero as on. That keeps a single convention in one place instead of ten copies, and an unset key falls to 0, which means off. I'm using a new RemoteConfigServer per call rather than caching an instance. It keeps AppContext stateless and matches how the startup code constructs one to hand to SdkRuntime.init. I should still check how costly construction is if these switches are hit often. registerReceiver stays a no-op. The server's values are expected to stay fixed while the app runs, so only its comment changes to say that. If that assumption is wrong, listeners will never fire, and that is worth confirming.

AppEntry also needs to initialise SdkRuntime with a RemoteConfigServer named after RemoteConfigs, so the SDK side reads from the same source. Tests should cover several cases. Each switch should map to its exact key (for example "block_screenshots", "limit_waived", "use_fallback") under "switches". A value of 1 should give true, and 0 or a missing key should give false. getConfigString should return the stored string, and the supplied default when the key is absent.